The hand-written continuation classes, such as PlanningFetchContinuation and RoleRedirectContinuation, take their suspension marker from a project-local CoroutineMarkers holder instead of the standard library's. They should use the standard Kotlin marker so that suspension is recognized consistently.

Today invokeSuspend in PlanningFetchContinuation reads its suspension sentinel from CoroutineMarkers.COROUTINE_SUSPENDED and compares call results against it to decide whether to return early. That holder is project-local. If it is a separate object from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, a callee that really suspends returns the stdlib marker. The comparison then misses, and the state machine keeps going as though a value had arrived. Pointing at the stdlib intrinsic removes that risk and drops the dependency on the custom holder.

I import COROUTINE_SUSPENDED and keep the local `suspended` variable, so the caseIndex branches stay untouched. RoleRedirectContinuation gets the same treatment. I still need to check for other users of CoroutineMarkers before deciding whether it can go. A test should drive a continuation through a callee that returns the stdlib marker and assert that invokeSuspend returns that marker instead of moving on.